The album screen's code is full of bare integer literals where Android's named constants belong. Visibility is set and compared with 0 and 8, toast durations are passed as 0, a transparent dialog background is built from 0, and the API check uses 23. The code relies on comments to explain what these numbers mean, which makes it hard to read and easy to get wrong when editing. The goal is for these call sites to use the platform's named values so the intent is clear from the code itself, with no change in behaviour. The same cleanup applies to similar spots in the sharing, cover, and album click-listener code.

Right now AlbumActivity works correctly, but it talks to the framework in raw numbers. The header back button and onBackPressed check `folderRecycler.getVisibility()` against 0, then call `setVisibility(8)` on `photosRecycler` and `setVisibility(0)` on `folderRecycler`. The gallery load in onCreate only starts when the folder list's visibility is 0. LoadGalleryTask's post-execute switches `gridLayout` and `creationNotFoundText` between 0 and 8. The photo adapter shows or hides `selectorLayout` the same way. On top of that, the max-images toast passes 0 as its duration, the format dialog background is `new ColorDrawable(0)`, and the status bar color branch tests `SDK_INT >= 23`.

Several of these spots carry comments explaining the numbers, such as "0 is View.VISIBLE" and "0 is a fully transparent color". That is the real problem: the meaning lives in prose instead of in the code. Anyone who edits one of these lines has to remember that 8 means GONE and not INVISIBLE. A comment can also drift away from the literal it describes.

The fix is to swap each literal for the constant it already stands for. That means View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT for the toast, Color.TRANSPARENT for the drawable, and Build.VERSION_CODES.M for the API gate. Color is the only new import, because View, Toast, Build and ColorDrawable are already in use here. I'm choosing plain constant substitution over anything more clever, such as a helper that toggles between the folder and photo pages. The folder/photo swap does appear twice, in the header back handler and in onBackPressed, and folding those together is tempting. But that would be a behavioural refactor mixed into what should be a purely mechanical rename, so I'll leave both copies alone. The "Context.getColor(int) needs API 23" comment stays, since it still explains why the gate exists. The comments that only decoded a number get trimmed to the part that still says something, like "back returns to the folder list".

The edge cases come down to getting the value mapping exactly right. Here 8 must become GONE, not INVISIBLE, because GONE is 8 and INVISIBLE is 4. Mixing them up would leave blank space in the layout. The transparent drawable must stay fully transparent, and Color.TRANSPARENT is 0, so nothing changes there. Build.VERSION_CODES.M is 23, so the status bar branch runs on exactly the same devices. All three comparisons on folder visibility keep their original operators: the back handler uses `!=` and the onCreate and onBackPressed checks use `==`.

The same pattern turns up elsewhere, and I want the cleanup to be consistent. ShareActivity's "not installed" and "try again" toasts pass 0 as the duration. Its ads-off branch hides the advertisement label with 8 and shows the banner layout with 0, under a comment that spells out those numbers. CoverActivity's onPostExecute swaps each no-preview placeholder for its frame image using 8 and 0, and its doc comment also decodes them. AlbumImageClickListener and AlbumVideoClickListener each raise their GIF-rejection toast with a bare 0. I'll update all of these the same way and tidy the comments that were only translating numbers. It's probably also worth a quick look through the rest of the project for other bare visibility or duration literals.

Since the point is that nothing changes, the checks should confirm that. Pressing back on the photo grid should return to the folder list with the gallery title. Pressing back on the folder list should finish the activity. An empty gallery should show the not-found text and hide the grid. Selected photos should still show their overlay. The format dialog should still render with a transparent window background, and the status bar color should still apply on API 23 and above.